The space directory screen currently can't be opened from a plain intent with a particular space already selected. A dedicated explore screen needs to launch the room list for a given space ID, and the directory has to start already scoped to that space instead of an empty one.

Right now SpaceDirectoryState has only default values, so spaceId starts as an empty string. Nothing lets a launcher hand it a space. Mavericks can build the initial state from fragment arguments if the state class has a secondary constructor that takes the args type. So I'll add a small Serializable args class carrying the spaceId, plus a constructor on the state that maps it across. I'm using Serializable rather than Parcelable because the new activity reads the extra back with getSerializableExtra under Mavericks.KEY_ARG, and it finishes if the cast fails.

The default primary constructor stays as it is, so other places that create the state with no args still compile, although that is probably worth a check. The SpaceDirectoryFragment must be built with these args through withArgs. A test should confirm that constructing the state from SpaceDirectoryArgs sets spaceId and leaves children and currentFilter at their defaults.